The country fragments, including MadagascarFragment, cast every findViewById result explicitly to ImageView, ListView or LinearLayout. Those casts are redundant and the IDE flags them as noise. I'd like them gone so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In onCreateView, MadagascarFragment looks up img_photo, lstmessage and banner_container and wraps each result in an explicit cast. findViewById is probably generic over View on the project's compile SDK, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. The same pattern repeats in the other country fragments: CostaRica, NorfolkIsland, Scotland, SaintHelena, Argentina, Dominica, Malta, Ghana and probably more. I want to sweep all of them together so they stay alike.

I'm just dropping the casts rather than moving to view binding, which would mean touching layouts and build config for a cleanup this small. The runtime check stays: if banner_container isn't a LinearLayout, the implicit cast still throws ClassCastException, as Malta's comment notes. No test is needed beyond making sure it compiles and the screens still render the image, the list and the banner.